The top stories screen has three problems. Category news can pile up duplicates when categories are emitted again. A failed weather or AQI fetch can report no error when only the AQI side failed. The screen crashes when the photos album comes back empty. It should stay correct and stable in all three cases.

When categories re-emit, the code already filters the CAT_NEWS and CAT_TITLE rows out of _topStoriesList. _catNewsList keeps what earlier emissions put there, though, and addCatNewsList probably appends to it, so entries repeat. I'll reset _catNewsList to an empty list at the same point, before the forEach. In the weather block, the else branch passes currentWeather.exceptionOrNull() to handleException. If the weather call succeeded and the AQI call failed, that value is null and the real cause is lost. I'll fall back with the elvis operator to currentAQI.exceptionOrNull(). Weather errors stay the first priority.

fetchLatestPhotos calls photos.first(), which throws NoSuchElementException when the list is empty. I'll switch to firstOrNull() and only call addLatestPhotosToList when a value exists. That means an empty album simply adds nothing, and I won't insert a placeholder row. Tests should cover three cases: a second category emission yields no duplicate category news, an AQI-only failure reaches handleException, and an empty photo list neither crashes nor adds a row.